BXExcellentCourseDailyRecommend still builds against the old rpc contract types in com.obbelix.generic.rpc.core, while the other models in the app are being moved to the shared contract in com.obbelix.generic.rpc.common. Because of this split, this model cannot be built from, merged with, or converted to a model from the other family, and it cannot be given the shared observer type. The daily-recommend model should accept, implement and emit the same common contract as its neighbours. Its field reading, caching, sharing-versus-copy behaviour and null handling should not change.

Right now BXExcellentCourseDailyRecommend implements ConvertibleModel and RpcObject from the rpc.core package and keeps a ChangeObserver in mObserver. Several signatures take a ConvertibleModel: the model-taking constructors, the createFrom overloads, convertFromSuper, both convertTo overloads and merge. The private convertFrom path checks whether the source is an instanceof ConvertibleModel and, if so, takes its _getAsObject(false, needClone). All typed getters, the static getXxxObj(JSONObject) helpers and the generic setter go through JsonConverter2. The static iconUrlFrom, idFrom, jumpUrlFrom, recommendDateFrom, titleFrom and typeFrom helpers take an RpcObject.

The trouble is that these models do not agree on which contract they implement. This one uses rpc.core. BXHonorMedalInfo uses rpc.c. BXMyCourseStudyFootprint already sits in rpc.common but still uses the old type names. A footprint or medal model is therefore not a ConvertibleModel in this model's sense, so it cannot be passed to this class's constructors or merge. In convertFrom it would also fail the model-source instanceof branch. The shared contract is BaseInterface and RpcConvertInterface for the model roles, RpcObjectObserver for observers, and ConvertUtils for conversion. The sibling models are moving to that set, so this class should move as well.

I intend to do a straight substitution of types rather than add bridging overloads. Keeping the old ConvertibleModel overloads next to new BaseInterface ones would keep a compile dependency on rpc.core alive. It would also make a call ambiguous for any class that happened to implement both. An adapter wrapping the old types would add a layer just to keep a split that we are trying to remove. The generic createFrom(Object, ...) overload already exists, and the typed overloads only cast to Object and delegate, so nothing in that funnel needs new logic. The model-source branch in convertFrom just needs its instanceof check and cast pointed at BaseInterface.

There are a few things to check. convertFromSuper, convertTo and merge carry @Override, so BaseInterface has to declare them with the BaseInterface parameter type. If it does not, the class stops compiling, and I should confirm this against the library. ConvertUtils needs jsonObjectToObject with the same five-argument shape (value, class, null, 0, false) and objectToJSONObject(value, class, false). I am assuming the same semantics, but I should verify that before relying on it. The comment in the model-source branch stays accurate: isWithConfusion is not used there, and the source's _getAsObject still decides whether mObj is shared or cloned. The xxxFrom helpers still return null for a null target without calling it.

Outside this file, _setObjectObserver now takes an RpcObjectObserver. Any caller that registers a ChangeObserver will need updating, and that still needs a look. The same applies to any code that stores this model in a variable or collection typed as ConvertibleModel or RpcObject, or passes it to the static helpers as an RpcObject. BXMyCourseStudyFootprint, BXHonorMedalInfo and BXBigContentFocusTabDetail are being moved together with this one. I should search the project for any remaining imports of rpc.core, rpc.c, or the old names under rpc.common, so the mix does not simply move somewhere else.

A test should pin down cross-model interop. Build a BXExcellentCourseDailyRecommend from another BaseInterface model with needClone false and check that both share one JSONObject. Build it with needClone true and check that they do not. Merge from another model and confirm the static getXxxObj helpers, such as getIdObj and getTitleObj, return the converted values. It should also confirm that each xxxFrom(null) returns null and that a registered RpcObjectObserver is accepted by _setObjectObserver.